The shared dashboard and pack APIs have been reworked, and the pack-unlock view model no longer builds against them. Preferences are now properties rather than getter/setter pairs. The extended grid info use case has a single entry point and returns a pads-size object instead of a plain number. Analytics events and the rewarded unlocker's methods have been renamed. The category list screen is already on the new shape. Bring this view model up to date so the dashboard builds again, with promo, offerwall, pack-click and unlock behaviour unchanged.

PriveRixViewModel still calls the old surface. It reads the promo and dashboard flags with getMultiSubscriptionBannerWasShown2 and getDashboardWasOpened2, and writes them with setMultiSubscriptionBannerWasShown and setDashboardWasOpened. It loads grid info with getExtendedGridPackInfoUseCase.load and hands it.padsSize straight to PadsNavigationArgument. It tracks events with trackMultiSubscriptionBannerClick and trackPackClick. It drives the unlocker through observeUnlock and unlock. None of these line up with the reworked APIs, so the module that now binds PackListViewModel next to this view model cannot build.

This is a mechanical migration, and I want zero behaviour drift. The preferences become property reads and assignments on multiSubscriptionBannerWasShown and dashboardWasOpened. markPromoSeenOnce keeps its guard: it writes dashboardWasOpened = true only when the current value is false. I could assign unconditionally, since writing true twice is harmless for the value. But the comment explicitly promises the write happens only while the flag is false, so I keep the check rather than quietly dropping it. shouldShowPromoInterstitial stays a plain negation of the banner flag.

For grid info, PackListViewModel already calls getExtendedGridPackInfoUseCase.handle and passes padsSize.size. I follow the same pattern rather than adding a local adapter or an extension that reintroduces load, because two call sites diverging on the same use case would be worse. Only the size field changes shape; padsGroupSize and packId are passed exactly as before. The unlocked-relay filter runs ahead of the load and stays as it is.

The renames elsewhere are straight substitutions. trackMultisubsBannerClicked replaces the banner click event, and trackPackPresetSelected replaces the pack click event. The unlocker calls become observeUnlockState and checkUnlocked. The surrounding stream shape has to hold. In observePriveRixClicks the original clickData is still mapped through, not the unlock result, and handlePackClicks still receives it. The retry path still bails out early when lastPriveRixClick has no value. I should confirm that observeUnlockState still returns an Observable and checkUnlocked still returns something with map and toObservable. That is probably a Single, given the existing chain, but it needs a look.

Tests should pin down three things:
- The dashboard flag is written only when it is false.
- The pads navigation argument carries the numeric size taken from the new pads-size object, along with the unchanged group size.
- The retry is a no-op with no prior click.

A click should also still fire exactly one pack analytics event and forward the original click data. The DI graph should resolve both view models together.